The 4399 channel adapter no longer matches the shared event callback that every channel reports to. It still calls old listener methods for account-switch and payment-failure events, so it is out of step with the current callback names, probably fails to build, and cannot deliver those events to the game. Switch-account results and charge failures from 4399 should reach the game through the same callbacks the other channels use, with the same messages and status codes as today.

In the 4399 adapter, `mListener` gets account-switch events through `onSwitchAccountResult`. This happens when the user-account-switch flow finishes (code 0), when the control flow sees `mHasChangedUser` (code 4), and on relogin success (code 1, "切换账号成功") or cancel (code -1). Payment failures in `pay2` go through `onPayFailed`, either with code -1 when `mOperateCenter.isLogin()` is false or with "充值金额要大于等于1元" and -1 when `getAmount()` is below 100. `EventCallback` now declares `onSwitchAccount` and `onChargeResult`. `CommonSdkManger` implements those and forwards them to `ReloginOnFinish` and `chargeOnFinish`. The 4399 calls point at names that no longer exist, so I need to move them onto the current ones.

I could add compatibility aliases to `EventCallback`. I won't, because it is a plain abstract interface, and the other adapters (Meizu, Maya, Qihoo360, Huawei, Downjoy) are being moved to the same single names. One name per event keeps the manager's forwarding simple. I keep every message string and code exactly as it is. In particular, the "amount too small" failure still goes out as a charge result with -1, and the not-logged-in case returns early with an empty message.

Other parts of this adapter still need a look. I should check that `mLoginCallback` calls and any other `mListener` uses match the current interfaces, and that any other adapters still using old names get the same fix. A test with a fake `EventCallback` should confirm that `onSwitchAccount` gets codes 0, 1, 4 and -1 on the matching paths. It should also confirm that `onChargeResult` gets -1 both when not logged in and when the amount is under 100.